The WeChat payment callback activity hard-codes the WeChat app ID as a string literal and checks for a payment response by comparing the response type to the bare number 5. The same literals are repeated in the login callback and in other places around the app. We want the app ID kept in one shared place and the response types referred to by the SDK's named values. That way the ID can't drift between activities and the checks say what they mean.

Right now WXPayEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". In onResp it treats a response as a payment result only when resp.getType() equals 5. After that it reads the "pay_recharge" preference, which defaults to true, to decide whether to open WalletActivity. The matching login activity, WXEntryActivity, repeats the same app ID literal and tests for type 1 before casting to SendAuth.Resp. The ID and the magic numbers are copied between files and nothing ties them together, so a change made in one place could be missed in the other.

I'll move the app ID into the project's shared Constant class as WECHAT_APP_ID and use it in both entry activities. For the response types I'll use the SDK's own ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_SENDAUTH rather than define my own. The SDK already owns those values, and a copy kept in our Constant class could drift just like the literals did. The Javadoc and inline comments that mention "type 5" and "type 1" get reworded to name the constants. Since I'm in this area, the same treatment applies to the other repeated literals: preference keys, the profile cache key, the test-mode flag, the connect timeout, and the payment method codes in DialogManager. Each key's string value has to stay exactly the same, or stored preferences and cache entries will stop being found.

Nothing should change in behaviour. A test should check that a pay response still reaches the pay_recharge branch, that auth responses are still cast and stored under "wx_code", and that other types are ignored as before.